The download counter can show a wrong count when a local download and a server reply for the same pin arrive on different threads at once. A reply can overwrite the value that add just set, even though counts should never go down. Counts should stay consistent under concurrent access.

Today add sets the local count to the pin's count plus one, so the listener sees it at once, and then calls upload. When the server replies, putIfBigger reads the old value through get, compares it with the new one and writes only if the new one is larger. Nothing makes that read, compare and write a single step. If add runs between the read and the write, a smaller server value can replace the fresh local one. The underlying _counter map is probably not built for concurrent access either. I will make add, get and putIfBigger synchronized on the instance. A concurrent map alone would not help, because the check and the put still have to happen as one step. Java locks are reentrant, so putIfBigger can still call get while it holds the lock. LikeCounter gets the same treatment, which keeps the two classes consistent.

One edge case is that add now calls the listener and upload while holding the lock. Upload probably runs asynchronously, but I still need to check that neither the listener nor upload blocks or calls back into this instance from another thread. I also need to check whether any other code touches _counter without going through these methods. A test should run add and a smaller putIfBigger for the same pin at the same time, and check that the final value is never below the value add set.